On the settings screen, the bottom padding under the version info text keeps growing each time window insets are applied again, for example on rotation or when the system bars change. The space grows larger and larger. The padding should stay fixed at the layout's original padding plus the current bottom inset, no matter how many times insets arrive.

On API 20 and above, the fragment turns off fitsSystemWindows on the toolbar and registers an Insetter listener on the view. Each time the listener runs, it sets the toolbar's top padding to the top inset, which is fine. For txtVersionInfo, though, it sets the bottom padding to the bottom inset plus the view's current paddingBottom. That current value already includes the inset from the last pass, so the padding keeps adding up. The comment above the call even describes this growth.

My fix is to read txtVersionInfo's paddingBottom once, before registering the listener, while it still holds the value from the layout. Inside the listener I add the current inset to that saved value. Every pass then sets the padding to the same base plus the new inset instead of growing. A check should apply insets several times and confirm the bottom padding equals the original padding plus the latest inset each time. The comment should change to describe the reset behaviour.